The cloud sync manager still calls the old MultiProcessSp accessors saveBoolean and loadBoolean. The shared preference helper now uses get/put naming, and other modules are moving to it. This file needs to follow, so the build stays consistent and the per-uid legacy-sync flag keeps working.

KwCloudMgrV2Imp keeps a per-account flag in the "section_cloud" store under the key "UID:" plus the uid. After the legacy sync runs, it writes true with MultiProcessSp.saveBoolean, passing false as the last argument, and then calls executeNewSynchronize. A later check reads the flag with loadBoolean, defaulting to false. If the flag is set, the manager logs that the old content was already submitted and moves to CLOUD_REQUEST. The preference helper is being renamed project-wide: other callers now use putBoolean, putInt, putString, getInt and getLong. So these two call sites have to move to putBoolean and getBoolean.

The section name, the key format, the default value and the trailing false argument all stay exactly as they are. That way flags already stored for existing users are still found, and accounts that finished the legacy sync do not run it again. No logic changes. What I still need to check is that putBoolean and getBoolean take the same parameter order as the old methods, and that no other caller in this module uses the old names. A test should save the flag for one uid and confirm that the next sync for that uid skips to the new path, while a different uid still runs the legacy sync.